The characters screen tests never check what happens when the user dismisses the character edit sheet without saving. Today, nothing guards against a dismissal that leaves the sheet open or quietly writes the edited character to the script. I want a test that opens the edit sheet for an existing character, dismisses it, and confirms the sheet collapses and the stored characters are unchanged.

The existing tests in CharactersScreenTest follow a pattern. They build a script with makeScript, add a character, launch AppStart, open the list from the scene with openFromScene, and then trigger a composed CharacterUpdater for the first listed item. That opens the edit sheet. Saving and deleting are already covered, but no test covers dismissal. The sheet's dismiss callback seems to be remembered as a SwitchTask of kind 22. The number is unclear on its face, so I'll put a short comment in the test recording what kind 22 is. I'm taking that from how the sheet registers its tasks, and that is worth a second look.

In the test I'll wait until a kind-22 SwitchTask is remembered, because the sheet composes asynchronously. Then I'll invoke it directly instead of simulating a swipe, which keeps the test independent of gesture timing. After that I assert two things: screen(start).bottomSheet.isExpanded() is false, and stored(made.data.id) still holds only "Hamlet". I'll add an import for app.dispatch2.SwitchTask. The character is added unchanged, so the name check pins down that nothing extra gets saved, and that no character is deleted or duplicated.